On the meet tab, switching away and back, or tapping Done in the sort popup, sends a new request for the current page and filters. The results are then added after the rows already in the list, so duplicates pile up, and after load-more the request asks for a later page. These refreshes should instead show page one again with the current filters, replacing what is shown.

At present onHiddenChanged calls initData directly, and so does the Done listener in the sort popup. mPage is only ever incremented by load-more, and once mAdapter exists the response is appended to mList. So every hide, every show and every filter change sends the same "p" as before and appends the result, which either duplicates rows or skips to a later page under the new filters. The fix is to reset mPage to 1 and empty the list before requesting. I'll put that in one small reload helper that both call sites use, so they cannot drift apart.

I'm clearing mList in place and calling notifyDataSetChanged rather than dropping the adapter. That keeps the adapter bound to the same list object. The guard on mList being null covers the first visibility change before any data has arrived, and it assumes mAdapter is created together with mList, which I should confirm. Load-more keeps incrementing mPage as it does now. Sibling screens like the Encounter activities and RentFragment probably need the same page reset.

A test should change a filter after a load-more and check two things: the request sends p=1, and the list holds only the new results.